In the system-utility class, the parameter names of Add and AddInternal are misleading. Both use a "str" prefix for the target even though Add receives a qz_AnimationObject and AddInternal receives a LinkedList<qz_Base>. Readers expect a String and may misread the loop that places the utility into each container of the list. I want the parameter names to match their real types so the code is easier to follow and review. Public behaviour, method signatures by type, and callers should stay exactly as they are.

Add takes a qz_AnimationObject named strTargetUO. It scales the design coordinates to local pixels and passes strTargetUO.m_oBase to AddInternal. AddInternal names that list strTargetUO too, even though it is a LinkedList<qz_Base>. It walks the list, and for each entry that is a qz_Container it calls qz_WidgetUtils.CreateSystemUtilityInUO with the x coordinate and with y reduced by that container's m_iWIdgetConstraintOffsetTop. The id it returns is the one from the last container created. Nothing here is broken. The problem is that the same misleading "str" name is used for two different non-string types, which makes the cast-heavy loop harder to read.

I'm renaming the Add parameter to oTargetUO and the AddInternal parameter to oTargetUOList. That follows the file's Hungarian-ish style ("o" for objects) and makes clear the second one is a collection. The names must stay distinct because they hold different things: one is the animation object, the other is its m_oBase list. I considered pulling the repeated get(iCount) cast into a local variable while I'm in the loop. I'm keeping this purely a rename so the behaviour is obviously unchanged.

Java parameter names are not part of the method signature, so callers need no edits. I still want a quick search for any reflection or documentation that mentions the old names, though that is probably unnecessary. No tests need to change. Any existing test of AddInternal should still show that only qz_Container entries get a utility, that the y offset is applied per container, and that -1 is returned for a null or "NO_DATA" id.